The two tablet tests in InspectionReportTest, tabletListAndDetail and tabletDeleteSelectedLast, each start with the same setup written out in full. They open the inspection tile from the grid, create "Verifica T1" and "Verifica T2" through the new-inspection popup, and wait until both appear in the report list. Keeping two copies of this setup means any change to the creation flow has to be made twice and the copies can drift apart. The setup should be written once and shared by both tests, and what each test checks should stay exactly as it is.

Right now both tablet tests run under the landscape tablet qualifier and build their starting state by hand. Each calls Steps.openTile with the inspection choice, gets the ReportViewTablet through shown, and loops over the two names. For each name it clicks create_new_instance, finds the dialog that has inspectionNameEditText, types the name, and clicks new_inspection_next. Then each fetches reportList and calls AppHost.waitFor until the adapter holds two rows. Only after that do the tests differ. One looks up the key of T2 under listPath to check detail. The other reads the second row, works out which inspection is kept, and finds its key.

I'll move the shared part into one private helper that returns the ReportViewTablet. Both tests need the tablet afterwards, so returning it is the natural shape. The helper will include the wait for two listed inspections, because both tests depend on the list being full before they read rows or query children(listPath, 2). If the wait stayed in each test, a caller could forget it and race the adapter. The ChecklistTest changes that go with this one follow the same rule: their helper does the waiting, so callers get a ready screen.

Each test still fetches reportList itself after calling the helper, because it uses that ListView later. Looking the view up twice is cheap, and it keeps the helper's return value to one object instead of a pair or a holder. I considered taking the names as a parameter, but both callers use the same two fixed names, and the T1/T2 logic later in the tests relies on them. So I'll hard-code the names and say so in the javadoc.

Order and timing stay the same. Creation still happens in the same sequence, and the wait condition is unchanged. So tabletDeleteSelectedLast, which reads index 1 of the rows string, should behave as it does now. The helper goes near pickFromGallery among the private helpers at the bottom of the class. No production code changes, and the imports for Dialog and ListView are still used.

Verification means running the two tablet tests and confirming they pass as before. Their assertions are untouched, so they continue to pin down list-and-detail behaviour and deleting the selected last row. The helper's own wait acts as a guard: if creation ever stops producing exactly two rows, both tests fail at the same clear step instead of later on a confusing lookup.